The voucher code screen is hard to read and maintain. It extends an activity base class with the unclear name d_2, its ButterKnife annotations name no view ids, and it calls ButterKnife and Glide through short names such as a, v, m and U0. Nobody can tell from the source which view each field or click handler belongs to. I want the screen written against the standard AndroidX, ButterKnife and Glide APIs, with every binding naming its view id. Behaviour should stay the same: copying codes, the back and how-to-redeem buttons, and the header image.

Right now VoucherCodeActivity extends d_2 from f.b.k. It has four @BindView fields and two @OnClick handlers, and none of them carries an id. onCreate calls ButterKnife.a(this), reads the vouchers JSON and keyword from the intent, and loads the header drawable with h.c.a.b.v(this).m(...).U0(imgVoucherHeader). With ids missing, nothing in the source ties imgVoucherHeader, rvVoucherCodes, tvHeader or tvTitle to a view in activity_voucher_code. The same goes for onClickBack and onClickHowToRedeemListener. ButterKnife's annotations expect an id argument, so these bindings probably do not work as written. The other calls are opaque names whose meaning a reader has to guess.

My fix is a direct translation to the standard APIs. The class extends androidx.appcompat.app.AppCompatActivity. ButterKnife.a becomes ButterKnife.bind. The Glide chain becomes Glide.with(this).load(...).into(...). Each annotation gets its id: img_voucher_header, rv_voucher_codes, tv_voucher_header, tv_title, btn_back and btn_learn_how_to_activate. These names need checking against the layout and any generated binding class. I could wrap the unclear names in small helpers instead, but that keeps the confusing layer around. Using the library names means any Android developer can read the screen without a lookup.

Behaviour has to stay identical. The null check on mVoucherCodesResponse remains, so a missing extra still gives an empty list and no adapter. The keyword branch still loads only for "LOL" or "AOV" and leaves the header untouched for anything else. The copy toast keeps its duration of 0 and its copied_to_clipboard message. The how-to-redeem intent and the extras it carries are not touched. The one real risk is a wrong id: a field ButterKnife cannot find fails at bind time, and a mistyped click id silently attaches to the wrong view.

This is one slice of a wider cleanup. Other activities move from d_2 to AppCompatActivity. Kotlin classes such as InstallTrackerQRComponent take an AppCompatActivity parameter. A dialog moves from f.n.a.c to DialogFragment. The remaining fragments and views get ids on their ButterKnife annotations, and any other unclear Glide or Intrinsics calls get their real names. A test should launch the activity with a sample vouchers JSON and each keyword. It should check that all four bound views are non-null, that the list shows the codes, that tapping a code puts it on the clipboard, that btn_back finishes the screen, and that btn_learn_how_to_activate starts HowToRedeemVoucherActivity.